The test harness that starts the app under Robolectric and replays taps, sign-ins and permission answers does not pass the project's style checks. One import is out of alphabetical order, and several lines are too long: part of the class documentation about the taps option, the call that answers Google sign-in, and the block that answers a pending permission request. Please tidy this file so it meets the formatting rules, without changing what the harness does. A clean lint run keeps real problems from being buried under noise and keeps review diffs small.

This is formatting only. The import of ShadowActivity.PermissionsRequest comes before org.robolectric.annotation.GraphicsMode, which breaks lexicographic order. Moving it below the annotation import fixes that and leaves the java.io and java.time imports where they are. The KDoc paragraph for -Dstart.taps has lines that run past the limit. I'll rewrap its text at earlier word breaks and keep the wording exactly as it is, since that paragraph is the only usage guide for the tap syntax ("back", "NAME=TEXT", "enter", "allow", "deny", "x").

In the sign-in branch, receiveResult gets a conditional result code inline, and an intent built from the optional email spills onto a continuation line. I'll pull the result code into a local named code, so the call fits on one line with the same three arguments. The behaviour stays the same: RESULT_CANCELED with a null intent when start.signin is unset, and RESULT_OK with an "email" extra otherwise. I'll also keep the println above it unchanged.

The permission branch repeats the comparison item == "allow" twice on long lines. A single local boolean, allowed, removes the repetition and shortens both uses. I'll split the grant/deny choice into an if and an else on separate lines and hoist the IntArray of results into a local before calling onRequestPermissionsResult. I considered folding grant and deny into one expression that picks a method reference. That would be cleverer, but it reads worse than the plain if/else, and the point here is readability under the line limit. The order stays the same: answered is set first, then permissions are granted or denied on the application shadow, then the activity receives the callback. That order matters, because the activity probably checks permission state inside its callback.

There are few edge cases, since the logic doesn't change. I'll check that the block sits inside request?.run, so requestCode and requestedPermissions still resolve against the PermissionsRequest receiver and not anything in the outer scope. I'll also check that moving the if/else onto two lines doesn't change how the else binds, since a newline before else in Kotlin is fine inside a block. No other file needs to change.

For verification, the style check should pass on this file, and the harness should behave as before. Running it with taps that include "allow" and "deny" should print the same "== allow …" or "== deny …" lines and reach the same screens. Running it with and without start.signin should still log the sign-in as cancelled or with the email, and the app should react the same way.